The image-picker grids on the add-question, add-notice, add-task, answer, reply, edit-report and report screens use a widget named TagsGridView. That name suggests a tag layout, not a grid that doesn't scroll on its own. Give it a name that says what it does, so the purpose is clear wherever it appears, and keep every screen working the same.

Each of these activities holds the photo grid found by R.id.gv_add_pic in a field of type TagsGridView. Some of them also call setIsIntercept(false) on it. In this activity the grid is the picGrid field and uses ImageAdapter. The widget is a grid that sits inside a scrolling form and lays out its full height. The name TagsGridView says nothing about that and points readers toward tag chips. I'm renaming the class to NoScrollGridView rather than adding a thin subclass or alias, because keeping two names for the same widget would only keep the confusion alive.

The rename has to reach the widget class itself and every field, cast and import that uses it, in this file and the other activities. Layout XML that names the view by its full class name needs updating too, or inflation probably fails at runtime with a ClassNotFound-style error. I still need to check for leftover references, including setIsIntercept callers. A build plus opening each form screen should show that the grid inflates and that adding and tapping pictures still behaves as before.